The driver repository still sits on an older cached-repository base, and its network calls go through an older call helper. That leaves it out of step with the database-backed repository pattern that the other repositories are moving to. It should persist the logged-in driver the same way they do, so that caching and API behaviour stay uniform. Its observable behaviour must not change.

DriverRepo currently extends CachedRepository2<Driver>. It overrides saveDriver to write through driverDao, and it makes its API calls with performCallDefaults, both in fetchResult and in getMessageUser. I'm moving it onto DatabaseRepository<Driver>, which probably expects its cache-write hook to be named saveToCache. So the override gets that name and the body stays the same: it still inserts through driverDao. For the calls, performCall replaces performCallDefaults. The logic in fetchResult does not change. An unset storage.driverId still short-circuits to FailedResult(NoDriverIdError()), and otherwise the repo calls apiService.getDriver.

In getMessageUser, OkResult now needs an explicit star projection in the type check, which probably means it is generic in a way the compiler won't let me check bare. The existing behaviour stays and is worth pinning in a test: any non-OK result returns null, and an empty results list still throws NoSuchElementException from first(). I also want to confirm that performCall uses the same defaults the old helper did. Tests should cover three things: an unset driver id gives the NoDriverIdError failure, a successful fetch reaches driverDao through the new save hook, and getMessageUser handles both OK and failed results. Other callers of the old base class and helper still need a look.